The chat screen renders messages oldest first, but it follows new messages and marks the chat read as though the newest sat at the top. When a message arrives, a reader at the bottom is not kept on the newest message, and the read mark depends on the top of the list being in view. Both should depend on whether the newest message is visible.

Right now `ChatSyncLoop`, on seeing a new newest id, calls `scrollToItem(0)` when `firstVisibleItemIndex <= 1`. `StateSyncWork`, which decides whether the chat counts as being read, requires `firstVisibleItemIndex == 0`. Both assume the newest message is item 0. With oldest-first rendering the newest is the last item, so these checks watch the wrong end of the list: index 0 is the oldest message.

I want one predicate that both callers share, so they cannot drift apart again. It goes on `ChatSession` and reads the list's layout info through `h()`. Its fields `k`, `a` and `n` have unclear names, but they are probably the visible items, an item's index and the total item count. The newest counts as shown when the last visible index is at least `n - 1`. It also counts as shown when nothing is laid out yet, so an empty or not-yet-measured list neither blocks the read mark nor blocks following. The sync loop then scrolls to `merged.lastIndex`, not 0. The guard that skips the very first load, via `lastMessageId`, stays the same.

A test should show three things. New messages keep a reader at the bottom on the newest message. A reader scrolled up into history is not moved. The chat is marked read only when the newest message is on screen.